Several files import types under misleading aliases. In the info panel, `BuShouEntry` is imported as `ResourceContext`, so the signatures of `buildInfoItems` and `rememberDortaTiaInfoPanelState` hide what type they really take. The code should use the real type names everywhere so readers and tooling can see what is being passed around, and behaviour should stay exactly as it is.

The info panel file imports `dortatia.BuShouEntry as ResourceContext`. That name says nothing about radical entries, and the same alias name is used in another view model for `CalleTecGroupData`, a different type. A reader who greps for `ResourceContext` finds two unrelated meanings. The same pattern shows up elsewhere: `BuShouSelection`, `StrokeItem` and `IKongBiCatDto` are aliases for `BuShouEntry`, `ZiItemDto` and `DorviRaKongBiItemDto`. I want to drop each alias and import the plain name, not invent a better alias, because the real class names already read clearly and there is no clash to settle.

This is a rename at the source level only. Every reference in `buildInfoItems` and `rememberDortaTiaInfoPanelState` now uses `BuShouEntry`. Since an alias only exists inside the file that declares it, callers see the same types and need no edits. The flattening logic and the keyed remember do not change. Existing tests on `buildInfoItems`, such as two groups of 2 and 3 items giving 7 entries and a null group giving an empty title, should still pass. I also want a compile check across the other touched view models.